The app keeps the logged-in user's profile in two places, and the profile, avatar-upload, team-topic and access screens do not agree on which one to use. Edits to one's own profile or avatar can then be missed by other screens. All of them should read and write one shared object.

When a loaded profile belongs to the logged-in user, this handler compares ids against action.app.currentUser. It then replaces that object and copies head_url, name, email, email_verifyed and mobile onto it. Other callbacks are moving to app.peopleInfo: the access handler, the avatar uploader and the team-topic menu check, which used to go through userSession.currentUser. If this handler stays on currentUser, a profile refresh updates a field that those screens no longer read. I point the id check, the assignment and the field copies at action.app.peopleInfo. I keep it a straight rename instead of also tidying the field copies. They are redundant once the assignment has run, but leaving them keeps the behaviour identical.

The id comparison dereferences app.peopleInfo without a null check, just as it did with currentUser. That still needs a look wherever the field might be unset. Any remaining readers or writers of currentUser elsewhere need to be found and moved as well. A test should load the user's own profile and check that app.peopleInfo is the loaded object afterwards. It should also load someone else's profile and check that app.peopleInfo is unchanged.